DynamicDeviceModel declares its stateAttributes and rawAttributes fields and constructor parameters with the opaque type Q9.y_2. Callers cannot tell that these are JSON objects. They should be typed as kotlinx JsonObject, matching the JSON handling elsewhere, so the model reads clearly and links to the serialization code it belongs with.

Today the two attribute fields and the matching constructor parameters use Q9.y_2. Elsewhere, in DeviceCommandMapper.putIsOn, that type is built from a map of keys to elements and read through json.V, so it behaves as a JSON object. Code in other files is being moved to kotlinx.serialization.json.JsonObject at the same time. If this model kept the old name, any spot that builds DynamicDeviceModel from the new JsonObject values would no longer line up. The fix I want is to change only the declared types of the fields and parameters. The constructor logic stays as it is. The comment remains true: kind and both attribute parameters still get no p9.k_2.e null check, and hashCode still dereferences them.

Other references to DynamicDeviceModel probably still need a look. Constructor call sites, equals/hashCode, and any copy-style helpers that name Q9.y_2 have to move to JsonObject as well, otherwise the types will not match. The capabilities parameter keeps c9.h_2, and I leave it alone. A test should build a model with JsonObject attributes and check that equals and hashCode still behave as before.